Permission and orientation handling in the post-pay screen, the gift card sharer and the contact picker uses bare numbers (-1, 14, 0) for screen orientation and grant results. Readers have to guess or trust comments. These should read as the platform's named values, with behaviour unchanged.

In PostPayActivity.onRequestPermissionsResult I reset orientation with setRequestedOrientation(-1) before forwarding results to the PostPayFragment. GiftCardSharer locks with 14 and unlocks with -1, and its comments name the intent. ContactPickerFragment compares the result against 0 to mean a grant. The values are correct: -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, 14 is SCREEN_ORIENTATION_LOCKED and 0 is PackageManager.PERMISSION_GRANTED. The problem is readability only. I am switching to those constants and adding the ActivityInfo and PackageManager imports where needed.

I am not wrapping the lock and unlock in a helper, because that would widen a pure readability fix. The -2 passed to onPermissionResult in GiftCardSharer is app-specific, not a platform constant, so I leave it alone. Since the constants compile to the same values, behaviour stays identical. Any existing permission-flow tests should pass unchanged, and no new test is needed beyond confirming the build.